The app-bar view exposes its scroll percentage through an Rx subject referred to by an unclear alias, b_2, instead of RxJava's own subject type. The code should read as standard RxJava so that maintainers can tell what the stream is and how it behaves.

CollapsingPointsAppBarLayout keeps a protected percentageScrolled subject typed as b_2<Int> and built with b_2.create(). scrollListener exposes it with onBackpressureDrop(). The name b_2 says nothing about the subject's semantics. The other widgets, PcoTabLayout and the terms checkbox, have the same alias with calls like I0(), b(...) and a(). I am moving all of them to the real RxJava 1 names: PublishSubject, create(), onNext() and asObservable(). Subclasses use the protected field, so its declared type changes for them too. Because the current call is already create(), the constructor keeps the same form and only the type and import change.

The subclasses and any other callers still need a look, in case they call aliased methods such as b(...) that should become onNext(...). scrollListener's getter does not change. A test should emit a value through percentageScrolled and check that scrollListener subscribers receive it. With PublishSubject, a subscriber that joins late gets no earlier values.